When the grid is attached to a window, its column count should be worked out from the span count passed to the constructor. Today the starting value may instead be whatever the span count field holds after construction, so attaching can compute from the wrong base.

Right now the constructor calls super(context, spanCount) and then copies this.spanCount into baseSpanCount. onAttachedToWindow then calls setSpanCount(computeSpanCount(baseSpanCount)). The old comment says the GridLayoutManager constructor calls the overridden setSpanCount. So reading the field afterwards probably gives a value that override has already touched. It may even be one that a field initializer in this class resets after super returns. Either way it is not reliably the count the caller asked for. The fix is to store the constructor parameter itself. That is the only value I can trust to be the caller's intent, and it needs no reasoning about initialization order.

I also rewrite the comment in onAttachedToWindow so it states the intent: each attach starts from the constructor's count, not the last computed one. Any other constructors still need a look, in case they fill baseSpanCount from the field the same way. A test should build the manager with some count N, attach it, detach it, then attach it again. After each attach, the span count should equal computeSpanCount(N).